The protobuf message classes, such as MultiImageTextBody, get their reader, writer, internal helpers and the XMPP field-mapping annotation from an unclear package with cryptic names. They should use readable, stable Wire names instead, so the code is easier to maintain and the XMPP mapping is easier to understand.

Right now MultiImageTextBody takes ProtoReader and ProtoWriter from f.w.a and Internal from f.w.a.j, and marks its repeated item field with @i_2(tag = 1, xmpp = "link"). The message base class, ProtoAdapter and WireField already come from com.squareup.wire. So the file mixes two packages, and the annotation name tells a reader nothing. I'm moving the imports to com.squareup.wire and com.squareup.wire.internal, and using the annotation under the descriptive name XmppTag. Its tag and xmpp values stay exactly as they are, because the mapping to the "link" element must not change.

Only the imports and the annotation name are touched, not any logic. Sibling bodies like RedPackageBody, LocationBody, GameBody and the roster notifications get the same edit, so no file is left pointing at the old package. I still need to confirm that XmppTag exists with the same attributes and retention, and that whatever reads the annotation by reflection now looks for the new type. A round-trip test should check that each message keeps its tag-to-xmpp mapping ("link" for item here) and that encode and decode give the same bytes as before.